The two-way text bindings in the binding action class write typed text back through getter calls on two view models: getQuantity() on the inventory add/receive input model and getOptionalInputs() on the inventory edit model. These calls don't resolve against the view models as they now expose those values. So the file fails to build, and typed quantities and optional attribute inputs never reach the models. The text should flow back into those fields again.

Today the quantity input's inverse binding reads the text from quantityInput and calls getQuantity() on InventoryAddCysaVelAndReceiveInputViewModel. The edit row calls getOptionalInputs() on InventoryEditViewModel and then looks up the MutableLiveData keyed by the binding's title. The view models probably publish these as plain public fields (Kotlin @JvmField style), like the other models elsewhere in the project. The edit binding class, for example, reads viewModel.optionalInputs directly in its own onInverseBindingChange. So the getter calls have nothing to bind to. I'll switch both to direct field access.

I won't add getters back to the view models, because every other caller already uses the fields. The null checks on quantity, optionalInputs and the map lookup stay as they are. A key missing from the map still drops the text, as the comment says. Tests should confirm that typing into the quantity field sets quantity's value, and that an edit row writes into the optional input for its title. They should also confirm that an unknown title, or a null view model, is a no-op.